The match chat list fragment leaks and crashes. Each room change and each login adds another NIM online-status and kick-out observer, and none is ever removed. The touch stream on the chat input is never disposed. Events that arrive before the view or the adapter exist crash on null fields: login success, the chat-opening countdown and room changes. Sent messages also use whatever is in the input box when the async content check returns, not the text that was checked. The fragment should clean up after itself, tolerate early events, and send exactly the checked text.

Today initNIM builds a fresh Observer<ChatRoomStatusChangeData> and registers it with observeOnlineStatus(onlineStatus, true) on every call, including each room change. The login path does the same with a ChatRoomKickOutEvent observer. Both are locals, so nothing can unregister them later, and onDestroy only exits the room and removes incomingChatRoomMsg. Old fragments therefore stay reachable through the NIM service, and one status change can fire several handlers. The touch Observable in initEmoticonsKeyBoardBar is subscribed and its Disposable dropped, so its chain outlives the view.

I will keep the latest status and kick-out observers in fields. Before registering a new one, I unregister the previous one with false, and onDestroy unregisters both. I considered registering each observer only once, but initNIM and login run again on room change and re-login, and the handlers probably depend on the current state. Replacing the observer each time keeps the existing flow intact. The touch subscription gets a stored Disposable, disposed before a new subscribe and in onDestroy. In onActivityCreated, incomingChatRoomMsg is reassigned unconditionally. If that runs again on the same instance, the earlier observer is orphaned, so I remove any existing one first.

The null crashes come from RxBus events arriving before lazyInit builds the views and the adapter. eventLoginSuccess touches mBtnChatLogin, so it should simply return when that is null. changeChatRoom calls mChatAdapter.getMsg() right away. Without an adapter there are no messages to clear. The room was probably never joined either, though that still needs a look. So I only record roomid and requryRoomId and let the later init use them. The countdown handler is trickier. It returns early when count > 0, and otherwise enables mEtChat and mBtnSend. If the view is missing I can't enable anything, but dropping the event would let initEmoticonsKeyBoardBar apply its "比赛未开始，不能发言" branch and lock a match that has in fact opened. So I increment count and return. The disable branch then also requires count == 0, which leaves sending usable once the countdown has fired. I should check what state the send button starts in when that branch is skipped.

The send path has a real correctness bug. The content check is asynchronous, and on code "0" sendMsg ignores its mcgContent argument and reads mEtChat again. On code "2" the handler also reads mEtChat for both the EventChatMessage post and the locally added message. If the user edits or clears the box while the check is in flight, the message sent differs from the one approved. Both places should use mcgContent. The comments in sendMsg, in the code "0" branch, and above both observer registrations now describe the old behaviour, so I will update them to match.

Edge cases: onDestroy must cope with the observer fields being null if initNIM or login never ran, so each unregister is guarded. Disposing an already-disposed Disposable is harmless. Repeated initEmoticonsKeyBoardBar calls must not stack touch subscriptions. The count increment only happens when the view is absent, so the normal first-fire path is unchanged.

Tests should pin down a few things. After two initNIM calls and two logins, exactly one status observer and one kick-out observer are registered, and none remain after onDestroy. Posting login success, a room change or the countdown before the view exists does not crash, and the countdown still leaves sending enabled once the view is built during a not-started match. Changing the input text between the check and its response does not change the sent message text.